Message dialogs are raised through more than one factory name on the same builder class. This screen calls one name, other screens call another, yet they take the same arguments and are all followed by show(). Anyone adding a warning has to guess which name to use, and a reviewer cannot tell whether the two behave differently. Please settle on one name across the app, starting with the load request screen and the listeners and activities that share it. Every message should keep its text, its two numeric arguments and when it appears.

Right now the load request screen raises every user-facing message through MessageBuilder.make(this, a, b, text).show(). That covers the "stock request not saved" guard on the print, PDF export, next and done paths, the UOM-disabled notice when an item has no entries, the edit-not-allowed message when printedCount is above zero, the "stock request saved" confirmations after updateLoadRequest, and the max-print-limit message when printedCount has reached RouteSettings.maxPrintCopies. Other places in the app call the same thing as MessageBuilder.build with the same shape of arguments. One example is the group click listener, which shows Msg_LoadRequestEditNotAllowed for this very screen. Others are the empties return activity and the batch details screen. ItemClickAction uses make.

The real problem is the naming, not any single message. There are two spellings for what is probably one operation, and which one appears depends on the file. The load request edit-not-allowed message reaches the user through build from the listener and through make from the activity. I still need to read the MessageBuilder class to confirm that make and build really do the same thing. If one of them applies a different style or duration, merging them would quietly change what the user sees. The call sites only ever chain show() and pass a context, two ints and a string, which strongly suggests they are plain aliases.

I plan to move every caller to a single name, create. I am not keeping either existing name as the survivor. Picking make would leave the build callers looking like the odd ones out, and picking build would do the same to the make callers. A neutral name makes the rename uniform, and any leftover old name is easy to grep for. I could instead leave both names and mark one deprecated. But nothing in the calls depends on a particular name, and two live entry points are exactly what causes the confusion, so a full rename is cleaner.

The arguments must be carried over exactly. The pairs in this file are 1,3, 0,3, 1,4 and 1,2, and elsewhere there are 0,1 and 1,1. I do not fully know what the two ints mean, probably a dialog kind and an icon or severity. Since I cannot be sure, I will not touch them. The guard logic around each call also stays as it is. That includes the early returns after the not-saved message, the printedCount checks, and RouteSettings.loadRequestEditMode == 0. Only the method name changes.

The change spans more than this file. Every caller of make or build has to move, including files beyond the ones I have listed. Once nothing references them, the old methods can go from MessageBuilder, and the compiler will then flag any call I missed. If some other module or reflection-based code uses those names, I need to check that before deleting them.

For tests, the most important thing is that the project builds with the old names gone. Beyond that, a check on the load request screen should confirm a few things. Trying to print or finish before the request is saved still shows the not-saved message and does not print. Reaching the copy limit still blocks printing with the limit message. A successful confirm still shows the saved message. An equivalent check on one of the former build callers, such as the UOM-disabled path, would confirm that both groups of callers now behave the same.